UnitField's public method names no longer match what the dialogs and coordinate helpers expect. Callers want to use setValue(value, unit, precision), initValue, setMultiUnitValue, isValueValid, restoreValue and setAvailable. The field should offer exactly these names, with behaviour unchanged, so that callers compile against one consistent, readable API.

Today UnitField has three precision setters. setValueWithPrecision stores the precision and calls setValueInUnits with an array of units. setValueInUnitWithPrecision wraps a single unit in a one-element array. setValueAtPrecision reuses the field's current units from getValues(). The class also has isValid, refreshAndValidate, which calls refresh() and then sets valid to true, and setApplicable, which stores the flag and refreshes. Callers such as CoordFields and the coordinate system dialog are moving to shorter names. I will rename these methods in place rather than keep the old names as deprecated aliases, because two parallel sets of names would keep the API inconsistent.

Only the names change. The bodies, the private valid and applicable fields and the comment on restoreValue stay as they are. The new setValue(double, int, int) adds an overload, so I need to check that it does not clash with or shadow an existing setValue with the same parameter types. Every caller of the old names across the project has to be updated, and I should search for any I have missed. A test should confirm that initValue keeps the current units, that setValue applies a single unit with the given precision, and that restoreValue leaves isValueValid true.